The stack element model no longer offers its dedicated stack-label accessor, so the XHTML parser that builds stack items no longer compiles. Stacks and their child elements must still carry the same label, and the same tag, as before.

Today, when the parser builds a stack item, it copies the stack's label onto the item via `setStackLabel(stackElement.getStackLabel())`. It also adds that same label to the tags of every child element it emits for the item. The model classes are being moved to generic field names: poetry title, author and verses become header, footer and items, and caption lists get a `getCaptionList` accessor. `StackElement` now exposes its label as `getLabel4`. So I point both call sites at `getLabel4`.

I could keep a `getStackLabel` alias on the model instead. But the reader fragment is also moving to `getLabel4`, and there it replaces `getStackGroupId` in the group comparisons. An alias would leave two names for what is probably now one field.

That shared use is what I still need to check. Group matching and the label probably read the same value now, so I must confirm the loader fills that field with what the stack label used to hold. I also want to know whether it can be null, since the child-tag call adds it without a null check.

A test should parse a stack with several items, some with and some without children. It should assert that each item's stack label and each child's tags equal the expected label. Expanding one stack should still deselect the other stacks in the same group.